The test for the purchase requisition screen (JRequisicaocompras) only saves an empty record and checks that it can be found by its code and by first/last navigation. It never fills any field, so it cannot tell whether values survive a save and reload. It does not cover editing an existing record or the search window either. I want it to fill the screen's fields and confirm they come back when the record is reopened by code. It should also confirm that an edit reaches the database and that the search window lists the record, in line with the other screen tests.

Right now the test opens the screen and hands everything to Tela.salvarEAcharPeloCodigo, giving it the key field Formseq_requisicaocompras and a max(seq_requisicaocompras) query. It then asserts that the field holds the returned code. After that it clicks jButtonLimpa and checks jButtonUltimo and jButtonPrimeiro against the same code. Nothing is typed before saving, so the only thing checked is the key. A screen that drops fg_status or ds_observacao on save or load would still pass. Clearing with jButtonLimpa also reuses the same window instance, so leftover state could hide a real failure to load.

I'm rewriting it in the same shape as the matching tests for the other screens. First I type values into Formfg_status, Formnr_requisicao, Formfg_prioridade, Formds_motivo_cancelamento and Formds_observacao. Then I click jButtonSalva and read the new key with Tela.valor, asserting it is not null and using Tela.mensagens as the failure message. I'm splitting this out of salvarEAcharPeloCodigo so a failed save shows up as its own failure before any lookup. It also lets me do the lookup in a freshly opened screen: type the code into the key field and press Enter with Tela.tecla. Every typed value must then come back in its field. That proves the data made the round trip through the database and isn't just still sitting in the widgets.

Next comes the edit. I change Formds_motivo_cancelamento to "ALTERADO", save again, and query the column directly for that seq_requisicaocompras. That is the part that checks an update rather than a second insert. For navigation I open a new screen before each of Último and Primeiro instead of clicking Limpa, so each check starts clean. Both expect the same code, which probably assumes this test's record is the only one in the table. The search check depends on the same assumption.

The search window shows descricao, but the screen has no field for that column. So I set it with Tela.sql before clicking jButtonLookup_Requisicaocompras. Without it the record would probably not appear in the list, and I'll leave a short comment saying why. I then fetch jTableLookup_Requisicaocompras through Tela.campo and assert it has exactly one row. The first cell should equal the code. I compare them as integers after trimming the cell's string form, because the table may hold a number or a padded string. I also rename the test method so it says it covers save, edit, lookup by code, navigation and search.

The test then pins down these things: field values survive the save, an update reaches the database, and navigation returns the record. The search window must list it as well. The same rewrite applies to the other generated screen tests. Each needs the assertNotNull and KeyEvent imports and its own column to edit. The descricao workaround is only needed where a screen lacks that field.